Opening the job screen for a user who has no expected-job value crashes the activity, because the code reads the length of `usr.expjob` without checking for null. A missing value should just leave the job text empty, as any other unexpected length already does.

Right now `ActivityJobSpace` branches on `usr.expjob.length()`. A value of length 2, 5 or 8 holds one, two or three two-character codes with a separator between them. Each code is looked up through `table.findValue`, and the results are joined with "、". Any other length leaves `jobStr` empty. The problem is that the first comparison dereferences `expjob` straight away. So when the user object has no expected job, probably because the server omits the field for some users, the code throws a NullPointerException instead of falling through to the empty case.

I'll add a null check in front of each of the three length tests. That way a null value skips every branch, exactly like an unrecognised length, and the existing fallback stays in place. I could instead return early or default `expjob` to an empty string higher up. But keeping the check inside the conditions leaves the rest of this method's flow untouched. A test should confirm that a null `expjob` leaves `jobStr` empty without crashing, and that the 2, 5 and 8 length cases still produce the same joined text.